In the scene built by SceneBuilder30, the colour of the fade-in phase does not match the hold and fade-out phases that follow it, so the tint visibly jumps when the hold begins. All three phases of the colour animation should use the same colour, so the effect ramps up, holds and fades back down smoothly.

The scene runs its colour animation in three phases through buildColorAction. It ramps from 0.0 to 0.75, goes through DuelUtils.configureAnimation with 2.0f, holds at 0.75 through ConversionUtils.drawPairScaled, then fades 0.75 back to 0.0. The hold and fade-out both pass 32767 as the colour argument, but the ramp-up passes 31775. If that value is a packed 15-bit colour, 32767 is all channels full, and 31775 drops the bits of one channel. So the ramp draws a different tint from the rest, and the colour jumps at the hold. The comment describes only the intensity curve, which points to one shared colour.

The fix is to make the ramp-up pass 32767 like the other two phases. Nothing else in the sequence needs to change. A test should check that the three buildColorAction calls in the sequence use the same colour argument.